The array of map markers that the scene draws as blinking icons is stored and named as if it were pathfinding data. The markers are called path nodes and kept with movement state, and their fields are named as if they were node coordinates. Anyone reading the sprite drawing, region-shift or reset code is misled about what the data is. The entries, their container and their fields should be named as the hint icons they are, with behaviour unchanged.

Today drawSprites walks MovementState.pathNodes, skips nulls, and takes only entries whose type is 2 (the ~type == -3 test). It places each one in the scene using its offset doubled, its plane and its x and y. Then, when Filter.position[0] is zero or more and the cycle is in the first 10 of every 20, it draws MarkerIcons.sprites[iconIndex]. None of that has to do with movement. These are hint markers, and "offset" is really a height, while iconIndex picks a sprite.

I am moving the array to a HintIcons.icons holder of HintIcon entries and renaming the fields to height, offsetX, offsetY and spriteIndex. A comment-only fix would leave the wrong type name spread through every caller, so a full rename is cleaner. The drawing logic, the type-2 filter, the halving of the view size, the blink condition and the sprite lookup all stay as they are. I'll also fix the doc comment so it describes hint icons.

The rename reaches other places. The region shift in SceneUpdater subtracts 512 times dy and dx from each non-null entry's fineY and fineX. SoundPanEffect's reset nulls every slot. Both must use the new holder and fields. One thing needs a look first. The drawing code reads x and y while the shift adjusts fineX and fineY, and both pairs now map onto offsetX and offsetY. I have to confirm these were one coordinate pair, because otherwise the drawn position changes. Tests should pin down that only type-2, non-null entries are drawn, that a region shift moves offsetX and offsetY by 512 per tile, and that a reset clears every slot.